The signature verification path has no automated tests. Nothing checks detached or attached CMS signatures against the configured trust anchor, a lone certificate, a content time stamp without a signature, a supplied OCSP response (good, revoked, or missing when it is required) or an RFC 4998 evidence record. One gap also shows in behaviour: a content time stamp that does not match its document, with no signature around it, should give status 14 but probably does not. I want tests that build all of these inputs fresh on each run and pin the expected status codes.

The shared test fixture builds a self-signed test CA, a signer certificate issued by that CA, and a self-signed receiver certificate. Its `certificate` helper sets basic constraints and key usage and signs with SHA256withRSA. The certificates are valid for one day from now. The fixture can also inspect the signers of produced CMS data and decrypt enveloped data. That is enough for tests that produce signatures or encryptions. It is not enough for tests that feed `SecSigner.verify` and `verifyCertificate` with input from outside.

For those tests I need several more things: a detached or attached CMS signature made with any key and certificate, a trust anchor file plus the config that names it, an RFC 3161 token, an OCSP response from the CA that says good or revoked, and an evidence record. I want to build all of them in-process with Bouncy Castle instead of checking in binary samples. The certificates here expire after a day, so any stored token or OCSP response would go stale. Generating them per run keeps them consistent with the keys of that run.

Time stamps need a TSA certificate. Bouncy Castle's token generator probably rejects a certificate without a critical timeStamping extended key usage, and RFC 3161 expects exactly that. So I add TSA keys and a certificate issued by the test CA, and give it that extension. I decide this from the subject name ending in "TSA" instead of adding a parameter. `certificate` is also called statically from tests with its five arguments, for example to make a stranger issued by the receiver, so its signature should stay the same. A name-based switch is a little implicit, but only the TSA subject ends that way. The TSA uses an arbitrary policy OID and requests with `setCertReq(true)`, so the token carries the TSA certificate. The time stamp and the evidence record use different serials. The evidence record comes from `ERSArchiveTimeStampGenerator` over a single SHA-256 data object and is wrapped into an `EvidenceRecord` with no crypto or encryption infos.

`trustingCa` writes `ca.cer` into the temp folder and returns properties with `trustAnchors` set to the bare file name. `SecSigner` is built with that folder as its path, so the name probably resolves relative to it. I should confirm that in the config loading. The OCSP responder is the CA itself, identified by its public key, and the certificate IDs use SHA-1. A revoked status is dated an hour back with reason keyCompromise, so it clearly lies before the signing time.

While writing the time stamp test, I expect the mismatch case to fail. In `SignatureVerifier`, the result of a time stamp check is used to set the implied signing time when it succeeds and there is no signature content, and to pick message 4008 or 6041. A failed stamp with no container does not mark the signature invalid, so the overall status probably does not become 14. I will set `signatureValid` to false in exactly that case and leave the path with a container alone.

The tests should pin these codes. A detached signature gives 1 for its own document and 2 for a changed one. An attached signature returns its document and gives 1. The same content signed under a certificate chained to the untrusted receiver gives 2. A lone certificate gives 4 when it chains to the anchor and 5 when it does not. The content time stamp gives 13 for the matching document and 14 for a changed one. With OCSP required, no response gives 2, a good response gives 1, and a revoked one must not pass. The evidence record cases should follow the same pattern for matching and changed data.